The search tests drive the screens in ways no user can. They call performClick on views, set text straight into the search box, force lists to measure and lay out at a made-up width, and read only the rows that happen to be attached. So a test can pass while a button is hidden, a row is off-screen, or a list sits under another view. In one case the saved search history is read from a list that the suggestions cover. The tests should tap, type and scroll as a person would, and check only what is really on screen.

Today `rows` in SearchTest measures the RecyclerView at a fixed 1080 width with an unspecified height, lays it out, and then reads the text view with the given id from each child it gets from `getChildAt`. `row` calls `rows` with `View.NO_ID` only to force that layout, then returns a child by index. Clicks go through `performClick`, and the query goes into the `edit_sousuo` EditText through `setText`. None of this checks that the view is visible, laid out by the app itself, or reachable. A child index is also not an adapter position once the list scrolls.

The history check shows the problem most clearly. After searching for "保温", the test reads `tsh_recy_sousuo` on the same search screen. But on that screen the keyword suggestions are showing over the history. A user would not see that list there. The history really shows when the search screen is opened again, so the assertion should open a fresh search from home with `searchFromHome()` and read the history list there.

My plan is to send every interaction through shared helpers in TestBackend. The other test classes (Cart, BuyerOrder, Home) are moving the same way, so the behaviour stays in one place. Taps use a tap helper. Typing uses a type helper on the search box, which probably goes through the focused field the way a keyboard would; I still need to check what it does. For rows, I use a helper that scrolls the list to a position and hands back the attached row, or null while there isn't one yet. `row` then just delegates to it. I won't keep forcing layout by hand. Measuring at a made-up width is exactly what hides layout bugs, and the app's own frame should lay the list out.

`rows` changes most. Instead of walking the attached children, it walks positions from zero up to the adapter's item count. If there is no adapter, it returns an empty list. A list that has just been filled only lays its rows out on the next frame. So for each position I wait with `TestBackend.waitFor`, advancing the main looper by 16 ms per check until the row helper returns a view. Then I read the text view by id, and record null if that row has no such view. Because `waitFor` can be interrupted, `rows` now declares InterruptedException, and its callers in the test methods already throw Exception. Reading from the adapter count means rows that sit below the fold are now included rather than silently dropped.

The `EditText` import is no longer used once typing goes through the helper, so it goes. The calls in `searchFromHome` for `line_sousuo` and `line_fugai`, in `search` for the query and `tsh_iv_fenxiang`, in the paid-goods test for the first typed query, and in the shop-tab test for `tsh_tv_btndp` all switch to the tap and type helpers. The rest of each test stays as it is.

The tests should still pin down the same behaviour, but through real interaction. The suggestion list fills after typing "保温". The result screen opens with the words. The history shows "保温" when the search screen is opened again. Paid goods come first. The shop tab shows its own hot words, including "保温器具" and not "保温杯". If a tapped control is hidden or covered, the test should now fail rather than pass.